On a catalog page, once a price filter is set and the user opens a listing and comes back, the results correctly stay narrowed. But opening another filter sheet, such as the year sheet, then drops the price bounds from the new search. Every later sheet should build on the filters already in force on the page.

In CatalogScreenKt the sheet's working copy, the `edited` state, is seeded from the `filters` argument the screen was composed with. After going back from a listing, the view model is already started and holds the narrowed filters in `viewModel.filters`, so results show the four priced listings without a new search. The composable is probably rebuilt with the original `filters`, though. So `edited` starts from the page's initial, unpriced filters, and picking "from 1400" on the year sheet sends a search without `price_min`/`price_max`.

The fix is to seed `edited` from `viewModel.filters` when `viewModel.started` is true and fall back to `filters` otherwise. A first visit then still starts from the address's filters. Fixing it in each sheet separately would not cover every sheet, since they all edit this one state. The test extends the back-navigation case: after back, open the year sheet, choose 1400, close it, and assert that a request carries `year_min=1400` together with the 500000000–1000000000 price bounds.